Several core UI classes still carry opaque names: the dialog base class, the button widget, the scrollable list region and the touch command type. Readers of files like this dialog cannot tell what these types are without opening them. Give these shared types descriptive names across the codebase, so that the meaning of fields, constructors and handler signatures is clear where they are used. Behaviour must not change.

This dialog class extends a dialog base, keeps an OK button, and builds a scrollable region for wrapped text. It uses a row height of 13 and a minimum visible height of 60. Its command handler takes a touch command and, when the id is between 2000 and 3000 inclusive, calls J(). None of those type names say what they are. The same types run through popups, tab bars and the bag panel, so the names have to change everywhere at once. A per-file alias is not possible in Java anyway. I rename the declarations themselves, and this file only needs to move to the new names. For the dialog I change the superclass, the okButton field type, the scrollList field and its constructor call, and the parameter type of the overridden handler.

I keep every argument, every number and the method names such as a and J exactly as they are. Only the type references change. The @Override on the handler should stay valid only if the base class's signature is renamed in the same step, so I'll check that. Any import of the old names and any instanceof check, like the one in setEnabledAll, also needs updating. The other files that use these types still need a look. I don't need a new test for this. A full compile proves the rename is complete, and the existing dialog behaviour, such as the 2000–3000 dispatch, should come out the same.